Procedure and function bodies read from the catalog in ProcedureQueries are run through a general SQL text formatter before they are stored. The stored body should come back as the original source with only quote escaping applied, not reformatted text, so the regenerated CREATE statements stay faithful to the source.

In three places in ProcedureQueries — the body text read at column 10's neighbourhood for returnsSet, and prosrc in two other query paths — the source is handed to SqlTextFormatter.format(text, false) and the result becomes bodyCreateStatement. A formatter may touch more than quoting: it could alter whitespace or layout. That is the wrong tool when all the body needs is to be embedded in a quoted CREATE statement. What is actually needed is quote escaping, so I'll call SqlValueFormatter.escapeQuotes with the same false flag in all three spots. This keeps the call shape and the flag unchanged, which limits the blast radius. The comment about the formatter has to be updated too.

I should check how escapeQuotes interprets the boolean compared with format, and whether it handles a null body without failing. Other callers of SqlTextFormatter probably need a look as well. A test should feed a body with embedded single quotes, odd indentation and blank lines, and confirm that only the quotes change.